When the bank answers the very first start's status request with a 503, the app does not show the service-unavailable screen with the bank's maintenance message. Only a later start, which runs the service check, shows it. Users should see the outage screen and the bank's message on the first start.

Today the generated EventBus index lists StartupState as a subscriber to BaseService.ServiceUnavailableEvent, but it has no entry for CompositeStatusState. The composite status request in that state gets no callback on a 503. The failure only arrives as that event, so nothing in the state reacts, and the first start never reaches ServiceUnavailablePresenter. I am giving CompositeStatusState an @Subscribe onEvent that transitions to ServiceUnavailablePresenter and passes event.getErrorString(), so the bank's message reaches the screen. The state also needs to implement BackPressHandler.

Because the index is generated, it must gain an entry for CompositeStatusState that mirrors the StartupState entry. Without that entry, subscription through the index probably would not find the method. The test should check that the first AppStart shows ServiceNotAvailableFragment with the bank's "scheduled maintenance" text. It should also check that the following start, which runs Authentication/Ping, still lands on the unavailable path.